The PropertyDto serializer does not build against the real serialization library. Its imports point at packages such as ak, pl, qk, serialization and app.ui.dispatch, whose purpose is unclear, instead of the Kotlin runtime and kotlinx.serialization, where types like Lazy, Intrinsics, KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the generated-serializer helpers actually live. PropertyDto should encode and decode through the standard kotlinx.serialization API, just like the other DTO serializers that are being aligned, so the data layer compiles and stays maintainable.

Right now PropertyDtoSerializer implements GeneratedSerializer and gets nearly every type it uses from packages I can't connect to any real library: ak.Lazy, qk.Intrinsics, pl.SerialDescriptor, serialization.CompositeDecoder, CompositeEncoder, Decoder and Encoder, and app.ui.dispatch for KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Only kotlinx.serialization.UnknownFieldException already points at the real library. The body already calls the standard API by name: beginStructure, endStructure, checkNotNullParameter and PropertyDto.writeSelf. So the cause is the import block, not the logic.

The fix is to point every import at its real home. That means kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor, the four kotlinx.serialization.encoding interfaces, and the kotlinx.serialization.internal helpers. I'll also write the local dec and enc variables with their fully qualified encoding types. The import already covers them, but spelling them out keeps the structure types unambiguous and matches how the related serializers are being written.

I won't touch the decode loop or how childSerializers is read. The Lazy array from PropertyDto.childSerializers now has to be kotlin.Lazy, so PropertyDto itself probably needs the same import correction, and that still needs checking. Sibling serializers such as AudioDto, TrackingWindowDto and TextDto get the same treatment. A test should check that the module compiles, that a PropertyDto with an id and a ParamDto properties round-trips through ProtoBuf, and that the proto numbers on the wire stay unchanged.